The UI tests repeat a lot of boilerplate. To check that a screen shows some texts, each test waits for one string with settleShowing, stores the screen in a temporary, and then runs texts(...).containsAll or an `in` check. Logging in also takes three calls every time. This noise hides what each test asserts. The wanted outcome is one harness assertion for "the screen shows these texts" and one call for "start logged in", so the tests read as plain statements of intent.

In CouponListTest, after scrolling to position 3, the test calls settleShowing("GIFT2026"), keeps the result in `after`, and checks that its texts contain both the code and "선물 받은 블루베리 머핀". The register-error case does the same with `unknown`. The empty-code case keeps `empty` only to test membership once. The other tests repeat the same shape: StoreDetailTest, ReservationTest, StampHistoryTest and GradeBeanTest. Some also pass the saved screen to destination or navFragment. I'm adding AppHarness.shows(vararg texts) to wait until all the given texts appear and return whether they did. Tests that then check a destination can call destination() and navFragment() without an argument, once shows has settled. I'm also adding startLoggedIn() to replace startAtHome, logIn and settleShowing("홍길동"). That makes the members.logIn and startAtHome imports unused in GiftPrepaidTest and HomeTabTest, so they go, except startAtHome in HomeTabTest, which other tests still use.

Where a test needs a negative check (StampHistoryTest's `older`) or waits on a destination (settleAt), shows doesn't fit. There I inline the temporary and keep texts(settleShowing(...)), texts(settleAt(...)) or destination(settleAt(...)). In the coupon test, inlining register(null) is a direct replacement. Each test should still check the same texts and destinations as before.